The view-binding code in CustomLevelActivity and the other activities reports a missing required view through a helper named `Assertions2`, and that name says nothing. These call sites should use a plainly named `Assertions` helper, so the failure path is easy to read and consistent across the codebase.

Right now the binding method in CustomLevelActivity builds the message "Missing required view with ID: " plus the resource name from getResourceName(i). It passes that message to Assertions2.fail and then returns null. The same pattern appears in RulesActivity, LockGateActivity, BillingActivity, SplashActivity, SettingsActivity, PrivacyActivity and others. Why there is a "2" in the class name is unclear, and the name hides the fact that this is just the assertion helper. I'm renaming the references to Assertions rather than adding a wrapper or alias. A wrapper would leave two names for one thing. I still need to check that the Assertions class exists with a fail(String) method and the same behaviour, because the return null after it only matters if fail returns normally.

Every importer has to switch at once, including the unlisted ones, and comments that mention Assertions2.fail need to say Assertions.fail. The main test is that the project compiles with no remaining Assertions2 references. A check should also confirm that a missing view still produces the same message text.